In NvJsBridge, some local names and parameters are misleading. The callback argument to both generateJavaScript overloads is called "msg", and its javadoc calls it a "callback value", when it is really the results handler that receives whatever the injected JavaScript returns. The stream used when reading an asset file carries an unclear "local" prefix. The names should say what these things are, so readers don't misread the callback flow. Behaviour must stay exactly the same.

The two generateJavaScript overloads take an NvJsResultsHandler called msg. The Object[] overload turns args into a JSON array string and passes msg through to the String overload. The String overload builds an apply call on window.nvJsFuncPool or window. If msg is non-null, it takes a callID under synchronized(this), wraps the call in returnValue with that id, and stores msg in mJsResultsHandlerMap under the id. The name and the javadoc "callback value" suggest a message payload, not the handler that gets the JS return value later. I'm renaming it to handler in both overloads and in the javadoc, so the parameter and the map it goes into describe the same thing. In the asset-reading method, localInputStream becomes inputStream. The "local" prefix adds nothing.

These are private names inside methods, and Java callers pass arguments by position. Nothing outside this file has to change. Callers and the javadoc @param tag should still be checked for consistency. I'm not changing logic: the null check on the stream, the try/finally close, the synchronized id increment, and the order of the map put all stay as they are. Existing tests should pass unchanged. The thing worth pinning down is that generateJavaScript still returns the plain apply expression when the handler is null. When a handler is given, it should return the returnValue-wrapped form with an incrementing id and register the handler under that id.